The health detail web page logs through an unclearly named `c` class from the logger library, using its `a` method. Other screens log through the library's `Logger` entry point. This page should log its web errors and navigation URLs through that same readable API, so logging is consistent and easy to follow.

`DetailAct` imports `com.orhanobut.logger.c` and calls `c.a(...)` in two places inside `HealthWebViewClient`. One call is in `onReceivedError`, and the other logs the URL in `shouldOverrideUrlLoading` before handing it to `IntentRouter.openWebUrl` and returning true. The name `c` and the bare `a` method don't say what they do or what level they log at. Elsewhere the same calls are moving from `Logger.a` to `Logger.d`. I switch the import to `com.orhanobut.logger.Logger` and call a named level method. I use `Logger.e` for both calls in this client, so the failure message is logged at error level and the navigation line sits at the same level. The other screens log their URLs with `Logger.d`, so I should check whether this URL line belongs at debug level too.

Behaviour must not change apart from the logging. `shouldOverrideUrlLoading` still routes every URL, including null, through `IntentRouter.openWebUrl` and still returns true. `onReceivedError` still only logs. Any other use of the `c` import in this file needs a look so nothing is left unresolved. Compiling is the main check. A test could confirm that `shouldOverrideUrlLoading` returns true and forwards the URL to the router.